The deposit-cash success screen still formats the refunded amount through the old amount-formatting helper. The wallet screens are moving to a single shared money formatter. This screen should use that same formatter so that displayed amounts stay consistent and it keeps compiling after the old helper is retired.

MyWalletDepositCashSuccessActivity reads the "money" long extra from its Intent. When it is greater than zero, it sets view 2131099887 to "￥" followed by AmountFormatter.format of the value as a string. The related wallet code, such as MyWalletDepositActivity, is switching from AmountFormatter to MoneyFormatter. I'm assuming the old class is being retired, which would leave this activity as a leftover reference that stops building. So I swap both the import and the single call site to MoneyFormatter.format. I keep the same string argument, the "￥" prefix and the money > 0 guard, so zero or a missing extra still leaves the view untouched.

I'm not adding a shim or alias for the old name. Every caller is being moved together, so keeping two names would only invite drift. I still need to check that MoneyFormatter.format takes a String and returns the same text for the same input. A small test should pin that down: a positive amount renders identically to before, and 0 leaves the field unchanged. I should also search for any other remaining AmountFormatter references.